The browse view crashes if it switches to its "no content" or error state before the filter search layout is inflated and hiding the search view on empty content is enabled. These states should work at any time and treat a missing filter as an empty query.

In the no-content and error paths, when mHideSearchViewIfNoContent is set, the code reads mFilterSearchView.getQuery() to decide whether to hide the SearchView. The comment says the filter layout must already be inflated, but nothing enforces that. If either state is reached before inflation, mFilterSearchView is probably still null and the call throws. I will route both checks through the existing getFilter(), which probably returns an empty string when the search view is absent. That way an uninflated filter counts as "no query" and the SearchView is marked INVISIBLE. I prefer this to adding a null check at each call site because the existing accessor keeps one place that decides what an absent filter means. I also need to update the comment so it no longer states the inflation requirement.

I still need to confirm that getFilter() really handles the uninflated case and that setFilterSearchViewVisibility tolerates a missing view. Tests should cover two cases. First, entering the no-content and error states with hiding enabled before inflation must not crash. Second, after inflation, a non-empty query must keep the SearchView VISIBLE so the user can still edit a filter that matched nothing.